Resetting crossword 91 does not stick. The stored progress is cleared and the screen restarts, but the old grid and score come back as soon as the old screen stops. A reset should leave the puzzle empty, not quietly restore what was there.

The clear routine calls editor.clear() and apply() on crosSetting91, then starts a fresh Cross91 through an Intent. onStop() always calls saveexit(), which saves the grid and a recounted score whenever the screen leaves the foreground. The old instance stops after the new one has started, so its saveexit() writes the pre-reset cells back into the preferences. That is probably also after the new instance has already read the empty state. The reset is undone in storage and returns on the next visit.

I'll add an instance field, cleared, that is set once the preferences are wiped, and have onStop() skip saveexit() when it is true. Moving the save into onPause is another option, but the old screen would still write its stale grid. Because the flag lives on the instance, the new activity starts with it false and keeps saving normally. A test should reset a partly filled puzzle, let the old screen stop, and then check that the preferences stay empty.